Saving a bitmap to the image cache leaves the output file open. Every save leaks a file descriptor, so long sessions that compress or save many images pile up open handles. Each save should close its file when it finishes, and a test should guard against regression.

In CacheFiles.saveBitmap, the bitmap is compressed straight into a new FileOutputStream that is never kept in a variable and never closed. The only catch is for FileNotFoundException. So every call leaves a descriptor open until garbage collection gets around to it, if it ever does. compressIfLarge probably goes through this path, which makes it the natural thing to exercise. I'll open the stream in try-with-resources so it closes even if compress fails. Closing can throw IOException, so the catch has to widen to IOException. It keeps printing the stack trace and still returns imageFile, as it does today.

For the test, I'll extend the existing helper test in IdleHelpersTest. After compressIfLarge returns, it lists /proc/self/fd and asserts that no descriptor's canonical path matches the returned file's canonical path. That needs IOException on the method signature. The check relies on a Linux /proc, which the JVM test run probably has.